When a user picks a shipping address as the default in the address list, the update goes through the app's cache store instead of the database helper the rest of the address screens use. The default flag should be saved in the same place as the other address data, so that lists and edits stay consistent.

Today updateAddressType in AddressListAdapter does two writes to the " address " table through getAppContextManager().getCacheStore(). The first sets type to "0" on every row where type is "1". The second uses updateAndNotify to set the chosen row's type to checkedState by id and tell the handler. The address edit screen's delete now goes through getAppContextManager().getHelper(), so this adapter is probably writing to a different backing object than the code that reads and deletes addresses. The default change could then be lost or invisible to the other screens.

The fix is to call getHelper() for both writes. I keep the table name, the where clauses, the order (clear first, then set) and the handler notification as they are. I still need to check that the helper exposes updateAndNotify with the same signature. A test should check that after selecting an address, only that row has type "1" and the handler is notified.